The memory-file pipe test only checks that a client layer writes into a descriptor the test builds itself, so the service side of the pipe is never exercised. I want the test to show that messages written by a client layer arrive, in order, at a real service layer.

Today messagesPassFromAClientLayerToTheService builds a CLIENT MemFileTransportLayer on reader.getFileDescriptor() and checks the bytes with a read(64) helper. Only the client's writeData is tested; nothing proves that a SERVICE layer reading its own end receives "hello" and then "world". The obstacle is that a test cannot reach the service layer's descriptor. MemFileTransportLayer holds it in m_serviceFD, but nothing exposes it, so I add a small public getter that returns it, or null for a CLIENT. I prefer this to pushing more plumbing into the test's own reader, because the point is to go through both layers.

The test will create a SERVICE layer named "s" with a null descriptor. It will hand that layer's descriptor to a CLIENT layer of the same name. Then it reads through service.readData into one reused 64-byte buffer, decoding only as many bytes as readData returns. Two things need pinning down. Each message arrives on its own, and not joined to the next one. Once the pipe is empty, readData returns 0. Other tests may still use the reader and the read helper, so I will check before touching them.